The notification helpers for friend requests are named with the misspelling "subscribtion", and the same misspelling appears in related names. This makes them harder to search for and read. The names should be spelled "subscription" everywhere they are declared or called, and behaviour should not change.

In ChatsListAdapter, both the branch that rejects a friend request and the branch that removes the contact call Notify.subscribtionCancel(). That call clears the friend-request notification. The misspelling begins in Notify, with subscribtionNotify, subscribtionCancel and the NOTIFICATION_SUBSCRIBTION id, and carries through to MelodyService's subscribtionRequest. I am renaming them all to the correct spelling at the same time. A spelling fix has to be all or nothing, so this file has to switch to Notify.subscriptionCancel() in both places, or it will not compile. The same goes for Member, which calls it twice, and for MelodyService.

I am keeping the notification id value at 3, so cancelling still targets the same notification. I am not keeping old-named aliases, because only this project calls these helpers. I am only renaming, not touching call order. That includes Member's call when the dialog is built, which the comment there notes runs before the user picks a button. I still need to search the project for any remaining "subscribtion" uses. There are no tests to add beyond a successful build. If a friend-request notification still clears on rejection, the rename is confirmed.